On the receiving-certificate screen, uploading proof photos changes the user's own pictures: each selected image is shrunk and written back over the original file. Re-opening the photo picker also doubles entries, because the returned selection, which already contains the earlier picks, gets appended to the existing list. Taking a photo with the camera can fail when the save folder does not exist yet, and any error there is silently swallowed. Uploads should leave originals untouched, the selection should match what the user picked, and camera failures should be visible.

Right now the upload loop calls `BitmapUtils.getimage` on each entry of `imgPathes`, saves the shrunk bitmap back to that same path with `saveBitmapFile`, then hands `new File(imgPathes.get(i))` to `onReceivingUploadCertify`. That overwrites the picked file, which may be in the user's gallery. It also re-compresses an already-shrunk image if the upload is retried. I'll write the shrunk copy to a new file in `getCacheDir()` instead and upload that copy. I'll name it from `System.currentTimeMillis()` plus the loop index so that files written in the same millisecond don't collide. The cache copies aren't cleaned up here, which probably deserves a look later.

In the picker result, the code appends every returned path through `setImageDisplay`, and the existing comment says there's no de-duplication. The picker returns the full selection including the preselected paths, so the simplest correct fix is to clear `imgPathes` before the loop rather than de-duplicating. I still need to check whether `setImageDisplay` also adds views or adapter items that have to be reset the same way. Otherwise the displayed thumbnails will still double even though the list is right.

For the camera, `avatarUri` points into `SAVED_IMAGE_DIR_PATH`. If that directory is missing, the capture app can't write its output. I'll call `mkdirs()` on it before firing `ACTION_IMAGE_CAPTURE`. The catch around `photoCamera()` currently just calls `e.getMessage()` and discards the result, so I'll show a long Toast with the message instead.

A test should pin down three things. The picked file's bytes are unchanged after upload. Picking twice with overlapping selections yields exactly the returned set. Capture works on a fresh install with no save folder.